The settings tests repeat the same small helpers. Each of several test classes builds its own list of Yadler exercise codes or Bulgarian "order:code" slots, sometimes inline. That duplication makes the tests harder to keep in step. Each helper should be defined once and shared by every settings test.

YadlerSettingsTest has its own orderCodes(), which maps db.getYadlerOrderList() through db.getYadlerExerciseCode. WeightAndPositionSettingsTest has a near-identical codes(List<Integer>) that it always calls with db.getYadlerOrderList(). It also builds the Bulgarian week:day list inline twice, clearing and refilling one list. GraceAndBulgarianSettingsTest has its own bulgarianOrder(). All three extend AppCase, which already holds db and shared helpers such as openProgram. So AppCase is the natural home, rather than a separate utility class that would need db passed in.

I move orderCodes() and bulgarianOrder() into AppCase, with the Progression, ArrayList and List imports they need. Then I delete the local copies and switch the call sites to the shared helpers. Every codes(...) call passes the full order list, so orderCodes() is an exact replacement. In YadlerSettingsTest, the ArrayList import becomes unused, while List and Arrays probably stay because other code may use them. After that, the test classes should compile unchanged in behaviour and assert the same expected lists.